In the crafting event handler, the stack that gets handed back to the player after binding a figure is named twoUnbound. That stack is two acrylic figures that carry a copied skull owner, so they are bound, and the name says the opposite. Anyone reading the cursor-replacement or inventory-swap paths is led to believe unbound figures are being given out. The name should say what the stack really is. Behaviour must not change.

Right now the handler builds a stack of two ACRYLIC_FIGURE items, gets its tag, and copies the TAG_SKULL_OWNER entry into it from the crafted result. The entry is copied as a compound when it is type 10, and it is handled as a string when it is type 8. This stack is then put on the cursor when the player holds exactly two unowned figures. Otherwise, a copy of it goes into the inventory after two unbound figures are removed, and it is dropped if the inventory has no room. In every case the stack carries an owner, yet the variable is called twoUnbound. The surrounding checks use !hasSkullOwner on the stacks being consumed, which makes the wrong name even more confusing.

The fix is only a rename to twoBound, applied at the declaration, at the m_41784_ tag access, at the m_142503_ cursor call, and at the m_41777_ copy. I am not restructuring the code or pulling the stack construction into a helper. The intent here is clarity with zero behavioural risk, and each use of the variable is already simple. Other files in the same pass get similar renames (heldStack for the stick, atlas/sprite UV names), so this one fits that cleanup.

There are no edge cases. Nothing about the early return for a missing or wrongly typed owner tag changes, and the ordering of the removal and the add stays the same. A test is not strictly needed. If one exists, it should still check that crafting yields two figures whose skull owner matches the source, both via the cursor path and via the inventory path.